Some function classes have names that misstate their behavior. One is called a timer-start mapper, yet it ignores its input and always yields a fixed TimePenalty. Another is called a timer-id mapper, yet it returns a Dimension's id. This misleads anyone reading the validator chains. The wanted outcome is names that say what each class actually produces.

In AnswerValidator, the group-id single is flat-mapped to ids and moved to the main thread. An IdListConsumer then runs as a side effect, and the result goes through TimerStartMapper.INSTANCE. According to its doc comment, that class ignores its input and always returns a TimePenalty of 300000. Nothing about it starts a timer, so the name misleads. TimerIdMapper has the same problem: it pulls dimensionId from a Dimension and is used by PapersIdSource on the findByTag result. I'm renaming them to TimePenaltyMapper and DimensionIdMapper. I'm not touching the logic, and each singleton INSTANCE is kept, so the call sites only need new identifiers.

I also need to update every reference: the local variable here and the map call in PapersIdSource. Other users probably exist, so I'll search the project for both old names. The checkNotNullExpressionValue message string stays as it is. A test should check that the mapped single still emits a TimePenalty of 300000 whatever the input is, and that DimensionIdMapper returns the dimension's id.